In the make-card progress search handler of MakeCardProgressActivity, the trimmed search input sits in a local named `info`. It is really an ID card number: it gets length-checked, validated as an ID card and sent upper-cased to the progress query. The vague name hides this, so the local should be renamed to reflect its meaning with no change in behavior.

The search handler clears `scrollContent`, hides `emptyView`, and reads the trimmed text of `searchInput` into a local called `info`. It then checks that the value is non-null and non-empty. Next it requires a length of 15 or 18 and runs `ValidateUtils.isValidIdCard`. On success it shows the result layout and loading view, then calls `queryService.fetchMakeCardProgress` with `info.toUpperCase()`. The value is plainly an ID number, so I'll rename the local to `idNumber` at its declaration, in the emptiness check and in the fetch call.

The length and validity checks re-read `searchInput.getText().toString().trim()` instead of using the local. Switching them over is tempting, but I'll leave them alone. Keeping this a pure rename keeps it easy to review and avoids any chance of shifting behavior. Because the local is used only within this method, nothing else needs to change. No new test is needed. Existing behavior to keep covers rejection of lengths other than 15 and 18, the toast for invalid IDs, and a trailing "x" being sent as "X".